Stream copying and closing in the media save path of MediaCallbackHandler go through helpers with unclear names, J1.p_2 and J1.q_2. The same helpers appear in the transcript loader, player artwork loading and TaskRunner. A reader cannot tell that these copy a stream or close it with a pending error attached. Point these call sites at the well-known standard library routines so the intent is obvious, with no change in behaviour.

Right now the write branch copies the input into the output stream with J1.p_2.a(input, stream, 65536). Per the comment, that copies in 64 KiB chunks. It then closes each stream with J1.q_2.a(x, error), or J1.q_2.a(x, null) on success. The input closes before the output, in try-with-resources order. These helpers are probably the same things as Kotlin's ByteStreamsKt.copyTo and CloseableKt.closeFinally. TranscriptStore and Player use p_2.b to read a whole stream, which probably matches ByteStreamsKt.readBytes. I would rather call the named routines than keep aliases nobody can read.

The close order stays as it is. The 65536 buffer size stays, and so does the pattern of rethrowing the error while closing with it attached. The only thing that changes is which method is called. I need the kotlin.io imports in MediaCallbackHandler. The other files that used J1 need updating too: TranscriptStore, Player and TaskRunner. After that I should check whether anything else still references J1.p_2 or J1.q_2.

A test should save a file larger than 64 KiB and check the bytes arrive intact. It should also force a copy failure and check that the input is closed, the error propagates, and the output stream still gets closed.